The start test checks the intro and title screen, but it can run on a MIDlet that an earlier test already started, so the intro may have ended before the check. Nothing checks that choosing 退出游戏 from the title menu actually destroys the MIDlet. The intro check needs a freshly started game, and exit needs its own coverage.

Right now the intro test calls Phone.boot(). It probably hands back the shared Empire if one exists, so when another test ran first, the title's started flag may already be true. The test then skips the wait and passes without ever seeing the intro give way on its own. I want it on a new MIDlet, so it will call Phone.restart(). That first leaves the running MIDlet through the title menu's exit entry and then boots again. Right after the restart I also assert that title.started is false, which pins down that the intro really is still playing when the test begins.

The exit test opens the menu with LEFT_SOFT and moves UP, which should wrap to the last entry at index 4. I assert that index before pressing FIRE, then check that MIDletBridge.getMIDletContext(empire) is null. After exit the event thread may stop, so settle must not hang waiting on a latch that never counts down. It now waits in bounded steps and returns once the context is gone.